Starting an app's queue thread returns before that thread has created the app's AppContext. Code that runs right afterwards can race it, for example a second xlet that acts as a remote control and hands a key to the main xlet. Starting a queue should return only once the context exists, even if setup fails.

Today `AppStateQueue.run` calls `manager.startingAction()` first and then enters its state loop. `startingAction` is what creates the AppContext in the thread group. `createAppContext` only builds the queue and returns, so the caller cannot know whether the context exists yet. The code that follows, such as focus handling or event-queue access for a second xlet started through `createApp`, depends on timing. I want a `started` flag, guarded by the queue's monitor, that is set with `notifyAll` once `startingAction` finishes. I set it in a finally block so a failing `startingAction` cannot leave the caller waiting forever.

The waiting method loops on the flag, because a wait can wake up without the flag being set. It keeps waiting when interrupted, since returning early would bring the race back. It restores the interrupt status at the end. `createAppContext` calls this method right after building the queue. That method also drops its `AppStateQueue` branch and always builds an `XletStateQueue`, which is probably a subclass; that needs a look. A test should start a program xlet with a second copy acting as the remote. It should check that the key reaches the main xlet and that event-queue access is decided the same way every run.